The list edit dialog's shared composable holder is hard to work with. The object has an awkward backtick-quoted name, and its four members are called lambda_1 through lambda_4. To learn which one is the list-name label, which is the description label and which are the cancel and save button contents, a reader has to open each one. Sibling holders for other screens have the same problem. I want the object and its members named for what they render, so call sites read clearly. The dialog's behaviour and recomposition must not change.

The object currently holds four composable lambdas, each built once through composableLambdaInstance with a fixed integer key. The first two take Composer and Int and render the list-name and description field labels. The last two also take a RowScope receiver and render the cancel and save button text. Each body follows the same pattern: a skip check (mask 3 for the plain lambdas, 17 for the RowScope ones), an optional trace start and end, and a Text call fed by stringResource. None of this is wrong. The problem is only the naming. The object's backtick-quoted name is unclear, and lambda_1 to lambda_4 say nothing about their contents, so even the existing doc comments have to point at "lambda_1" or "lambda_3" to explain each other.

The fix I am choosing is a pure rename. The object becomes ComposableSingletons, and the members become listNameLabel, listDescriptionLabel, cancelButtonContent and saveButtonContent. The comments that cross-reference other members should use the new names. I considered restructuring, for example collapsing the repeated skip-and-trace boilerplate into a helper or turning these into ordinary @Composable lambdas like some sibling holders use. That would change how the lambdas are built, which is more risk than a naming cleanup needs. The sibling holders for the Bs, Mky, Mst and channel screens get the same kind of rename, so the vocabulary matches across screens. That includes yesButtonContent for the channels screen and the getter functions in the Mst holder.

The integer keys passed to composableLambdaInstance must stay exactly as they are. The comment on listNameLabel says the keys must stay distinct, and the composer relies on them to match groups between passes. Changing a key during a rename would quietly alter recomposition. The skip masks and the Text arguments also stay untouched. The trace event strings still carry the old object and member names. They are only labels for tracing, so I leave them in this pass, though they may deserve a separate tidy-up.

The naming has one edge case. Several holders now share the simple name ComposableSingletons. One sibling even declares an internal ComposableSingletons with a nested TwListEditDialogFragmentScreenKt object. That is fine only if these files sit in different packages. I need to check the package of each file, because two top-level ComposableSingletons objects in one package would fail to compile. Every caller that refers to the old object name or to lambda_1 through lambda_4 also has to move to the new names. That is probably the dialog screen composable, which passes these as label and button content, but I still need to search for all references.

For verification, compiling the module is the main guard against missed references and package clashes. A UI test on the dialog should confirm three things: the list-name and description labels appear, the cancel and save buttons show their usual strings, and tapping each still triggers its action. A recomposition check could confirm that unchanged state still skips these groups, which pins down that the keys were left intact.